The chat money-transfer presenter fetches its user-facing text (the any-amount title, the min/max and required-amount hints, the default hint, the VK Pay and default-source titles) through a separate holder of string constants. The transfer form's other pieces resolve text from the module's Android string resources. This presenter should read the same resources so every string on the form comes from one localizable set and the screen agrees with the rest of the flow. Its `ImBridge` import also needs to point at the package where that bridge now lives. Behaviour should stay otherwise unchanged.

Right now `CreateChatTransferPresenter` resolves every label through `TransferStrings` in `common`. These include `anyAmount`, `maxAmountHint`, `minAmountHint`, `amountRequiredHint`, `defaultAmountHint`, `vkPayTitle` and `defaultSourceTitle`. The values go either to the base presenter's `getString(res: Int, vararg args)` or straight to `view.getContext()?.getString(...)`, so they are resource ids of some kind. The rest of the flow already uses `com.vk.im.R`. The base presenter's `defaultVkPayTitle` reads `R.string.vk_pay_title`, and the fragment sets `R.string.money_transfer_created` itself. This presenter is the odd one out, with a second path to what should be the same text.

I'll import `com.vk.im.R` and replace each lookup with the matching resource: `money_transfer_any_amount`, `money_transfer_max_amount_hint`, `money_transfer_min_amount_hint`, `money_transfer_amount_required`, `money_transfer_amount_hint`, `vk_pay_title` and `money_transfer_default_source`. I could instead keep `TransferStrings` and make its fields point at `R`. That still leaves an indirection nobody else uses, and the base presenter already goes to `R` directly. Going to `R` directly gives one source of truth, and the `TransferStrings` import can go. The `ImBridge` import also moves from `com.syvitix.android.im` to `xsna`. Why the bridge sits in a package named that is unclear, but that is where it now lives.

The types have to line up. `showLimitExceeded(res: Int, amount: String)` on `CreateChatTransferView` takes a raw id, and the fragment formats it with `getString(res, amount)`. So passing `R.string.money_transfer_max_amount_hint` there is the same kind of value as the hint path uses. Format arguments matter too. The max and min hints are formatted with one argument, the amount plus currency. In the check before `confirm`, the max hint gets only `limitAmount.toString()`. The any-amount, required and default hints take no arguments. I need to check that each resource has exactly the placeholders its callers supply, or the text will come out wrong.

Null contexts behave as before. `getString` in the base presenter returns an empty string when `view.getContext()` is null. The direct lookups in `onVkPaySelected` and `onCardModeChanged` use safe calls, so the source title is left alone. In non-card mode a `Default` source still yields null and leaves the title unchanged. `getTitle` still picks the any-amount string only for an empty currency, and otherwise formats the computed `limit` property. Only where the text comes from changes.

Beyond this file, every key I reference has to exist in the module's string resources, probably with the wording `TransferStrings` mapped to today. I also need to search for other users of `TransferStrings`. If this presenter was the last one, the holder can probably be deleted in the same change. If not, it stays for now. Any other file importing `ImBridge` from the old package has to move with it, or the build breaks.

A test should pin down the form's text. With an empty currency, the title and the unlimited-mode amount hint are the any-amount string. Above-max and below-min hints include the amount and currency. Fixed mode with no amount shows the required hint, and unlimited mode shows the default hint. A valid amount shows the default hint and re-evaluates the submit button. Over-limit confirmation passes the max-hint id and the limit to `showLimitExceeded` and is rejected. Selecting VK Pay sets the VK Pay title. A `Default` source in card mode sets the default-source title, and in non-card mode sets nothing.